Several screens send their Volley requests using a bare numeric method code, with a comment explaining that 1 means POST. Readers have to know Volley's internals to follow that. Some local variables are also named in misleading or meaningless ways. In the launcher, the popup's text views are called test1 to test3. The code should say what it means, so it is easier to read and maintain. No behaviour should change.

In Launcher, the version check builds a StringRequest with the literal 1 as its method, annotated "// POST". The popup handler fetches three TextViews named test1, test2 and test3. They are actually the start date, end date and content fields: IdRes.start_text, IdRes.end_text and IdRes.content_text. I will replace the literal with Volley's named constant Request.Method.POST, which needs an import of com.android.volley.Request. I will also rename the views to startText, endText and contentText so they match their IDs. Both are pure readability fixes. The constant should equal 1, so the request method is unchanged, and the renames are local.

I am applying the same treatment across the project. Login and Forgot also pass 1 with a POST comment. They name their StringRequest jsonObjectRequest, so that becomes stringRequest. ChatPage uses the bare 1 for POST, and a bare 1 for showSoftInput, where I will use InputMethodManager.SHOW_IMPLICIT. Its sendDuplicatePhotoUrl variable holds the chat endpoint, so it becomes url. ChatAdapter has an awkward BaseRequestOptions cast and a Dialog named builder. There is nothing new to test here. It is worth confirming that each request still goes out as POST to the same endpoint and that the popup still shows its formatted dates and content.